The preference getters in RmApplication all use the same wordy form. Each one reads a value from mPreferences into a local variable, usually called ret, and then returns that variable on the next line. The local adds nothing. It makes about two dozen small accessors longer than they need to be, and static analysis flags the pattern. I want each of these getters to return the stored preference directly. Behaviour must not change: the same keys, the same defaults and the same return types. This is a readability cleanup only, so the class is easier to scan and keeps the linter quiet.

Today each getter in this class, such as getUserrole, getUsericon, getChildAge, getSettingLong, getWidthPixels and getLoginFirst, calls mPreferences.getString, getInt, getLong or getBoolean with a key and a default. It assigns the result to a local and returns that local straight away. Nothing reads or changes the local in between, so it is a redundant temporary. It is named ret everywhere except getLoginFirst, where it is isFirst. These bodies are what I am cleaning up.

The simplest fix is to return the call expression directly. I considered a shared helper that wraps mPreferences lookups, since the class already has static getSettingString, getSettingInt, getSettingLong and getSettingBoolean. Routing the instance getters through those would change how each key and default flows. getSettingString, for one, always defaults to "", so getters with other defaults like "family" or "男" could not use it. That would be a bigger and riskier refactor than the goal calls for. Inlining the return keeps every key literal and default value exactly as it is, which is what makes the edit easy to review.

The main edge case is making sure no key or default shifts during the rewrite. Some keys look odd but must stay byte-for-byte identical. The comment on getUserName already warns that the key is spelled "uername" and that setUserName writes under the same key, so I leave it alone. The Chinese defaults "男" and "爸爸" must survive unchanged. So must the numeric defaults: 720 and 1280 for the pixel sizes, 480 for sendTime, 5 for jiangetime, -1 for data and 0 for update. The pushcode default "12345678910" and the boolean defaults of true for avfirst, subfirst and isFirst must also stay. The comments in getUserName and getPushcode and above getDeviceId_2 stay where they are, since they still describe the behaviour accurately.

Static and instance methods mix here. getSettingLong, getSettingInt, getSettingString and getSettingBoolean are static and read mPreferences, which is presumably a static field. Returning directly does not change that, so no modifiers move. Return types stay identical because the preference call already yields String, int, long or boolean matching each signature.

I am not touching the setters. They are outside the goal, and their bodies are not part of what I am rewriting. Odd names like settSendTime and settUpdate also stay, because renaming public methods would ripple to callers. Nothing else in the project needs to change, since no signature changes.

For testing, a small instrumented or Robolectric test against a fresh SharedPreferences is the most useful check. It should confirm that each getter returns its documented default when the key is absent. It should also confirm that after the matching setter writes a value, the getter returns it. That round trip matters most for getUserName with the "uername" key and for getDeviceId_2 after removeUserData. The test pins down that keys and defaults did not drift, which is the only way a pure refactor like this could go wrong.